The parameter and confirmation views still get their layouts, view ids, colors and styleables through the AppResources indirection instead of the module's generated R class. The SDK's views should use R directly, so resource access is consistent across the module and the extra mapping layer is no longer needed.

BasicParameterView currently inflates its header through AppResources.LayoutRes.parameter_basic and finds titleView with AppResources.IdRes.title_text. ParameterLayout2, ConfirmValueView and MoneySourceView reach their layouts, ids, colors and styleables the same way. The resource names already match the generated entries, so R.layout.parameter_basic and R.id.title_text are drop-in replacements. I swap the import to ru.garvefen.mobilebanksdk.R and change the two references. The rest of initLayout stays as it is, including the needContainer branch that calls ParameterLayout2.wrapInContainer.

This only works if every referenced name really exists in the module's R. Otherwise compilation fails, which is the check I want. The sibling views change together, and some of them also move callback imports to new packages. Whatever else still imports AppResources needs a look before that class can go. A simple inflation test should confirm titleView is non-null after construction.